The sleep timer picker misbehaves when it is opened a second time. The dialog and its list are reused, so every opening piles another set of visual effects onto the list, and the centred label's scaling and fading compound. Separately, when the main screen is destroyed, the activity and some of its fragments stay bound to the playback management service and leave listeners on its observables. This leaks destroyed screens and lets stale callbacks fire. The picker should look the same on every opening, and a destroyed screen should release every listener and binding. Tests should guard both behaviours.

Today the test class builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. I need to keep the ActivityController<MainActivity> in a field and take the activity from it. Then a test can tear the screen down and look at what the service still holds.

The picker bug is in MainActivity. Each time the sleep dialog is shown, it adds BoldSelectionDecoration, TextScaleDecoration, AlphaFadeDecoration and BottomSpacingDecoration to the same recycler. Since the dialog is reused, a second opening leaves eight decorations, and the text scale is applied twice. I could rebuild the dialog on every opening, or remove the decorations before adding them again. Guarding on itemDecorationCount being zero is smaller and keeps the reuse, which is evidently intended. The first test opens the dialog, dismisses it with the negative button, does that twice, and then expects exactly 4 decorations. I also want to check the actual effect, not just the count. With the qualifiers w360dp-h640dp-xhdpi, I draw the recycler onto a 1×1 bitmap so the decorations run their drawing pass. Then I take the first visible item's label from the LinearLayoutManager and expect a text size of 68 pixels: 20sp at density 2, times 1.7. A doubled scale would show up as a larger value.

The leak comes from the listener handling. MainActivity registers many listeners in onServiceConnected and never unbinds, so it needs an onDestroy that removes each one and then calls unbindService. RadioFragment's teardown only drops the artists observer, so it also has to release the context factory, progress, current track and tracks listeners. That includes a stream listener whose link may not have arrived yet, so every removal has to tolerate a null service or a null observable. PlaylistFragment binds in onAttach, so onDetach should remove its two observers and unbind. Other screens probably need the same audit.

For the leak test, I write a helper that collects every observer key from the service's observables. That covers the service-level ones, the player's progress, current track and current items, and the database handler's two queries. The helper keeps the observers whose class name starts with one of the screens' class names, which catches inner listener classes such as RadioFragment$ItemListener. The prefix match could also catch an unrelated class whose name merely extends a screen's name. That seems unlikely here, so I accept it. The list of observables must stay in step with what the service exposes. If a new observable appears, this helper needs updating too.

The test switches to the podcast tab so the fragments there are created. It then collects the fragments plus the activity and asserts there are five screens. Before teardown, it asserts the helper finds listeners, so the test cannot pass vacuously. After pause, stop and destroy, it expects an empty list. Comparing against an empty ArrayList rather than calling isEmpty makes a failure name the leaking classes.

Finally, the test checks that the application's bound service connections contain none of the screens. It uses the screen's class name as the failure message, so an unbind that was forgotten points straight to the culprit.